Several screens misbehave around editing and deleting countdowns. When every countdown is gone, the home page still shows its top card. It should hide the card until a countdown is added again. A reminder tapped after its countdown was deleted opens a details page whose cover and edit actions still try to open screens for a record that no longer exists. These actions should do nothing. Changing the cover from the edit form throws away the name and end date already typed but not yet saved. Backing out of the cover screen without picking a cover can disturb a countdown that has an end date. It should keep its cover and colour.

In edit mode the form's onResume calls loadData whenever an incident is loaded. Its own comment says every resume re-reads the stored record and overwrites the target date, end date, repeat, reminder, type and cover fields. So a user who renames a countdown, turns on the end switch and picks an end date, then visits the cover screen, comes back to the stored values. Only the cover really needs refreshing, because the cover screen saves the cover and text colour by itself. I plan to have onResume re-read just those two fields. If the record has vanished meanwhile, it falls back to loadData, which turns the screen to add mode. Re-running loadData and then trying to merge the user's edits back in would be more fragile. I am also moving initCalendar after loadData so the calendar starts from the stored date.

DetailsActivity's bn_setting handler and its edit menu item both read incident.getId() without a check. The old comment even notes that the incident must have been loaded first. A reminder for a deleted countdown opens DetailsActivity with an id that matches nothing, so incident is null. Guarding both paths with StringUtils.isNull(incident) makes them do nothing. That matches what the user expects, since there is nothing to change.

The home top card and the cover screen's back behaviour are in other files, and I still need to look at them. The home fragment probably keeps its top view visible from the last time it was filled, even after the list empties. The cover screen probably writes a default cover or colour on back for a countdown with an end date. My tests should pin the outcome without assuming the mechanism.

In IncidentJobsTest I am extending existing tests where they fit. In the first-launch flow, after seeding 旧事, I delete it through the dao, pause and resume MainActivity, and assert that the home top view is GONE. At the end of that same flow, once 毕业 has been added and shows up, I assert the top view is VISIBLE again, so both directions are covered. In the details test I open a DetailsActivity with the id one past 旧事, which is probably unused. I click bnSetting and the edit menu item, then assert that no next activity was started. Because getNextStartedActivity consumes the intent queue, one null check after both actions covers both.

For the edit form I am writing a new test. It stores 生日, opens the form with its id, changes the name to 生日会, flips endSwitch, and picks an end date through pickDate with 2030, 5, 16. It then opens the cover screen from conView9 and picks cover_03. It comes back and runs pause and resume on the form. The test asserts that the name survived and the cover view shows cover_03. After a save it checks the "修改成功" toast, and the stored name, end date and cover. The month argument is probably zero-based, since the expected stored day is 2030-06-16.

For the cover screen I am adding a case to the job 9 test. It saves 假期 through the dao with an end date, cover_02 and colour #F44336, opens DetailsCoverChangeActivity for it, and presses back at once. The test asserts that the cover and colour are unchanged. That pins the no-pick path for a countdown with an end date, which the earlier part of that test, where a cover is picked, does not reach.